The coin detail fragment's filter popup no longer builds: its popup builder's binding type can't be resolved, so the typed create callback and binding don't match. The build needs to succeed again, with the popup behaving exactly as it does now.

In initPopup, the builder is created with the diamond, new BasePopup.Builder<>(), and a chain of calls follows straight on it. A receiver in a chain has no target type, so Java probably infers the builder's type parameter as Object or its declared bound, not FiltrationCoinDetailBinding. The later setBinding call, with a FiltrationCoinDetailBinding, and setCreateCallback, with a BasePopup.CreateCallback<FiltrationCoinDetailBinding>, then no longer line up with the builder's type. The assignment to popup probably fails the same way.

The smallest fix is to name the type argument on the constructor. Splitting the chain into a local variable or casting the result would also compile, but both add noise and change nothing at runtime. The rest of the chain stays as it is: 82dp width, WRAP_CONTENT height, outside-touchable, focusable, clipping disabled. Other places that build a BasePopup with the diamond followed by a chain probably need the same look. The real check is that the module compiles and the popup still opens with the same size and placement.